The reader settings sheet lets people change the story's text size, line spacing and paper, but the session screen's story text and message cards ignore those choices. The message components read their own theme configuration, not the reader settings. Today the sheet has no effect on what people actually read.

The story text and cards on the session screen should follow the reader settings. A button on the screen should open the sheet, and changes should show while the user adjusts them. Kept changes should be saved, so the reader looks the same when the user comes back.

Today every component here gets its theme from LocalThemeConfig, cast to ThemeConfig. The card styling and the text-colour helper call toColors on the config's kind to get a palette. toColors turns ordinal 0 into null, which means "use the base ThemeColors and ThemeAccents", and ordinals 1 and 2 into two fixed palettes. resolveColor returns the palette's borderTone, or the fallback when there is no theme or no palette. scaleTextStyle takes lineScale and fontScale from the config after withDefaults, or from a fresh ThemeConfig when nothing is provided, and uses them to scale the font size and line height. ThemeSurface provides config.withDefaults() to its content.

The problem is that what the reader chooses lives in ReaderSettings (proseScale, lineHeight, paper), kept in ReaderTypographyStore. Nothing turns it into the ThemeConfig these components read. The sheet could change ReaderSettings all day and the story text would not move. I could convert ReaderSettings into a ThemeConfig where ThemeSurface is called. That leaves two types describing the same three values, two sets of defaults, and two ways of clamping them (withDefaults and normalized) that could drift apart. I would rather the components consume ReaderSettings directly. paper takes the place of kind, proseScale of fontScale, lineHeight of lineScale, and normalized of withDefaults. Then the value the sheet edits is the same value the text reads.

To make that work, scaleTextStyle's fallback needs a no-argument ReaderSettings. I'll give its constructor parameters defaults: DEFAULT_PROSE_SCALE, DEFAULT_LINE_HEIGHT and ReaderPaper.APP. toColors still switches on the ordinal, so ReaderPaper's order has to line up with what the palettes expect. I need to check that APP is the first constant, so that the default paper falls back to the base theme colours. I also need to check that the other two papers come in the order of the two fixed palettes.

On edge cases: a missing provider still leaves the palette null, and resolveColor still returns the fallback. The theme.paper != null check is probably redundant now that paper is a non-null Kotlin property, but it costs nothing. Values read back from the store may be NaN or out of range. ThemeSurface and scaleTextStyle both go through normalized, which replaces NaN with the default and clamps the rest. So a bad stored value never reaches a font size.

Beyond this file, other pieces have to change. ReaderSettingsPanel has to become an actual bottom sheet, closed by onDismissRequest, whose content sits under ThemeSurface so the preview text shows the draft settings. The sheet content needs its sliders and paper chips. It reports changes as they move, and reports them again with a keep flag when a slide ends or a chip is picked. The session screen needs to load settings from the store when it appears and wrap its content in ThemeSurface. It also needs the button that opens the sheet, and it should save only kept changes. Anything else that still provides or reads ThemeConfig through LocalThemeConfig needs a look, since it would now fail the cast.

A test should pin down these behaviours. scaleTextStyle with no provided theme should match a default ReaderSettings, and a non-default proseScale and lineHeight should actually scale the style. The APP paper should give a null palette and the base colours. A non-APP paper should make resolveColor return that palette's borderTone, not the fallback. ThemeSurface should hand its content normalized settings, so a NaN or out-of-range value arrives clamped.